The service desk report sender is out of step with the rest of the codebase. It logs through the short `d` form where the app uses `debug`, and it builds its retry request with an old worker factory name. Its constructor is also public although only the module's own graph should inject it. Align it so the module builds and reads consistently.

Today `SendServiceDeskReportUseCase` sends the report. On success or failure it logs through `logger.d`, and on failure it saves the report and enqueues `SendServiceDeskReportWorker.createRequest(report)` on `workManager`. One other class being brought in, `SendChatTranscribedMessageInteractor`, calls `logger.debug`. So the logger API this module is moving to probably names the method `debug`, and the three `d` calls here need to follow. The worker's factory is probably being renamed to `createReportWorkRequest`, so the call site has to match. Whether other callers of the old name exist still needs a look. The log messages themselves stay word for word.

I am making the constructor `internal` and keeping `@Inject`. That way Dagger in the same module can still build it, while other modules can no longer construct it by hand. I still need to check that no other module calls the constructor directly or injects the class; if one does, it has to go through a module-visible entry point. The behaviour does not change. A test should pin down that a failed send still saves the report and enqueues exactly one retry work request, and that a successful send enqueues nothing.